The camera push-time settings always send a hard-coded alarm level of 1, so whatever level the user chooses is ignored. Also, when the server answers with an unexpected result code, the screen shows nothing. The request should carry the chosen level, and unexpected codes should show the failure message.

The request builder puts "sleep_time_range", "push_list", "channel_no" and a literal 1 under "level" into a fastjson object and serializes it. A `level` value is presumably already in scope there, most likely a method parameter, but the literal 1 ignores it. So every save resets the camera to level 1 no matter what the user picked. The fix is to pass `level` through rather than adding new plumbing. I still need to check that callers actually pass the selected value and that it is an int.

In the response handler, the switch on the result code calls `mView.showFaild(null)` for 3000, but any code it doesn't list does nothing, leaving the UI waiting. A default branch that also calls `showFaild(null)` covers unknown codes the same way as 3000. A test should check that the JSON contains the level passed in (for example 2 or 3, not 1) and that an unlisted result code triggers `showFaild`.